Many suspend state machines in the messaging code compare call results against a COROUTINE_SUSPENDED sentinel taken from a local SuspendState type, not from the Kotlin runtime's own sentinel. A coroutine only suspends correctly if that check matches exactly the object the runtime hands back. The state machines should rely on the runtime's real suspension marker, so that suspension is detected the same way everywhere and every class agrees with library code on what "suspended" means. Behaviour otherwise stays the same: the same resume paths, the same failure handling and the same results.

In ContinuationTask, invokeSuspend switches on $caseIndex. Twenty of the cases begin by reading SuspendState.COROUTINE_SUSPENDED into a local named suspended. It then either runs the first step when label is 0, or calls ResultChecks.throwOnFailure(resumeValue) when resuming, and compares what the callee returns against that local. Cases 3, 20 and 30 carry comments about clearing a tag on failure, wrapping non-cancellation exceptions and handing failures to ConnectionEngine.fail. All of that hangs on the same sentinel check. SuspendState is a type in this project, and its relation to the runtime sentinel is unclear to me.

The root problem is that the suspension check needs identity with the object the Kotlin runtime and kotlinx code actually return when a call suspends. That object is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendState is its own enum, a callee that suspends returns a value that never equals our local. The state machine then treats the marker as a real result and runs on instead of returning. Even if SuspendState happens to alias the runtime value, naming the runtime type directly removes the doubt.

I could keep SuspendState and make it forward to the runtime value. That would leave a second name for one concept, and the question would come back with every new state machine. Typing the local as Object, the way InstantGameLoadingContinuation already does, would also work, but it loses the type for no gain. So I type each local as CoroutineSingletons, assign it CoroutineSingletons.COROUTINE_SUSPENDED, and add the import. The variable names stay as they are, and so does everything after the assignment, so the control flow of each case is untouched.

The same substitution applies across the package and beyond. SuspendFetch, ContactsSyncer, SuspendRunner, EarlyAccessCheck, InstantGameLoadingContinuation, SyncStateCollector, DataSourceMergeCoroutine, QuicksnapConsumptionCoroutine, PushOnDemandControllerManager, the consistency logger and IapStartupController all need it. Where a file imports SuspendState from another package, such as messaging or X, that import goes. Files in app.messaging need no import removal because SuspendState sits in the same package. Once nothing references SuspendState it can probably be deleted, but I still need to search for any remaining uses first. Cases not covered here, such as the ones returning resumeValue directly or Std.unit(), should be checked for any other use of the old type.

On edge cases, the comparisons are reference equality against the sentinel, and that keeps working because CoroutineSingletons.COROUTINE_SUSPENDED is an enum constant and so a single instance. Cases that resume with label != 0 still call throwOnFailure before anything else. Case 35 wraps that call in a try, and its handling stays as it is. Cancellation must still pass through unchanged in case 30, and the failure-wrapping path in case 20 is unaffected because only the sentinel's source changes.

A test should drive at least one case against a callee that really suspends, for example via suspendCancellableCoroutine. It should check that invokeSuspend returns the runtime's COROUTINE_SUSPENDED rather than continuing, and that resuming with a value finishes with Unit.INSTANCE. A second test should resume with a failure in the tag-clearing case. It should assert that the tag is cleared and the exception is rethrown, so the resume path is pinned as well.